The accessors on MainApplication have names that do not match what they return: getSettings hands back the language manager, and getLocalStore hands back device selection. Callers such as the report screen read as if they touch something else. The accessors should be named after what they return, so code reads truthfully.

In ReportActivity, onCreate gets its translator from MainApplication.getInstance().getSettings(), but that object is the language manager used for getText lookups. The selected device for the report suffix comes from getLocalStore().getSelectedDevice(), yet that accessor really fronts device selection. Other classes have the same mismatch: getSessionManager returns a ViewModelHub, getDataExporter returns a ReadinessMonitor, and getLocaleConfig returns ServiceSettings. I rename each accessor after the type or role it returns. Here that means getLanguageManager and getDeviceSelectionController. I don't add aliases next to the old names, because keeping both would leave the misleading names in use.

The behaviour stays the same. The suffix still falls back to "none" when there is no selected device. Every caller has to move together: TrendingManager, HomeFragment, SessionInfoWriter, and probably more files still need a check. The compiler will flag any missed caller. A test should confirm that the report suffix uses the device name, or "none" when none is selected.